The PK logo view no longer compiles. Its font setup and SVGA loading still reach the font utility and the SVGA entity loader through an `instance` accessor, and that accessor no longer exists. The view needs to call these helpers the way other modules now call them, so the module builds again and the fonts and animations behave as they did before.

Right now `initView` inflates `op_view_pk_logo` and applies `OPFontUtil.instance.setFont` to the two name labels with `true` and to the two identity labels with `false`. `playSvga` loads its entity through `SvgaEntityLoader.instance.loadSVGADynamicEntity`. Other modules, such as the MVP SVGA module and the fans club medals view, are moving to direct calls like `SvgaEntityLoader.loadSVGADynamicEntity` and `RSFontUtil.setFont`. That points to these helpers probably being Kotlin `object`s now rather than classes with a companion `instance`. So the fix is to drop `.instance` and call the members directly. I could add a shim `instance` property back, but that would only keep the old pattern alive while the rest of the code moves away from it.

The bold and non-bold flags per label stay as they are. So do the io/main scheduler chain and the disposable bookkeeping. The synthetic view accessors (`tv_left_name` and the others) are now resolved with `findViewById`, so each access does a lookup. That is fine inside `apply`. I should still check that `OPFontUtil` really is an object and grep for any remaining `.instance` callers. A test should check that inflating the view applies the fonts and that `playSvga` still calls its start callback.